The fragments that call the taxi API still cast the injected services back to their concrete types before every use, for example writing `(loginService.value as LoginService).accessToken` to get the token. In the bank card list this happens when loading payment methods, deleting a card and registering a new one. Now that the shared fragment base exposes the services with their real types, these casts are noise and hide mistakes. Callers should read the services directly, with no casts and no unused imports left behind.

In the bank card list fragment, three calls cast `loginService.value` to `LoginService` before reading `accessToken`: `getPaymentMethods`, `removeCard` and `registerCard`. The `taxiService.value` calls next to them already work without a cast, which suggests the base fragment now declares these lazy properties with concrete types. That means `loginService.value` is already a `LoginService`. The cast was a leftover from when the accessor returned a broader type. Since the type is now known, the simplest fix is to drop the casts rather than add a typed helper in each fragment. With no casts left, the `com.ixvolix.client.network.LoginService` import is unused and can go too.

Behaviour stays the same: each call passes the same token, keeps the same subscribeOn and observeOn threading, and has the same subscribe handlers. The same cleanup applies to the other fragments that still use casts, `getX()` accessors, `!!` on `.value`, or `?.` chains left over from nullable types. I'll need to confirm the base class really declares these as non-null concrete types, or the code won't compile. There is no new runtime behaviour to test. Compiling the module is the real check, and any existing card list tests should still pass.